The arena screen reads inventory slots through bare numbers. The potion and net menu labels use 3 to 8, and the heal action uses `i+2`. Meanwhile the visibility checks next to them already use the named inventory positions such as InvSoin3. Nothing ties those numbers to the slot layout, so reordering the inventory would silently show or spend the wrong item. I want every inventory access on this screen to go through the existing named positions. The displayed counts and the decremented stock must always follow the slot layout, and the code should say which item it means.

Right now the heal path in DisplayArene computes the slot for potion i as `i+2`. It reads the stock with GetInventaire, decrements it with UpdateInventaire when the stock is positive, and shows the "Vous n'en avez plus" toast when it is not. The comment just above already describes the slot as InvSoin1 + (i-1). The menu-preparation code has an inline comment saying 3 and 7 are InvSoin1 and InvFilet1. It then fetches titles with literals 3, 4, 5, 6, 7 and 8, yet the surrounding `if` conditions test GetInventaire(InvSoin3) and InvSoin4 by name. So a single block checks a slot by name and then labels it by number.

The numbers probably match today. The inventory initialisation in MonstreBDD assigns Potion 1 through 4 to 3 through 6 and Filet 1 and 2 to 7 and 8. That means `i+2` equals InvSoin1+i-1 only while InvSoin1 stays 3. The trouble is that the correspondence lives only in comments and in my head. If anyone moves a slot, the condition and the title could point at different rows, or a potion could be spent from the wrong slot. I am making the same kind of cleanup in MonstreBDD, where the initial inserts and the column reads are also being moved onto the named positions and NUM_COL_ constants. This screen should follow the same rule.

I will use the constants directly, with InvSoin1+i-1 for the heal slot, InvSoin1 through InvSoin4 and InvFilet1 and InvFilet2 for the titles. The alternative would be to keep `i+2` and fix the comment, but that still encodes the offset by hand. Building an array or lookup of slots would add machinery for six items. Writing the expression the way the comment already describes it makes the comment and code agree. The now-redundant inline comment about 3 and 7 can go.

One edge case is that InvSoin1+i-1 assumes the four potion slots are contiguous and ordered, and that i runs from 1 to 4. The insert order in MonstreBDD shows that layout today, but it is an assumption worth keeping in mind if someone adds potions. The constants must be reachable unqualified from DisplayArene. They already are, since InvSoin3 is used bare, but I should confirm InvSoin1, InvSoin2, InvFilet1 and InvFilet2 resolve the same way. I also need to check the rest of this file for other literal slot numbers.

A test should pin down two things. For a known inventory, each menu title should show the stock of its own item, and Soin2 through Soin4 and Filet2 should appear only when their stock is positive. Using potion i should decrement exactly that potion's row and no other. When the stock is zero, it should leave the row unchanged and show the "Vous n'en avez plus" toast.